One malformed road entry in a traffic feed currently wipes out much more than its own category. If a road in the closed, snow chain, jam, ramp or a similar category is missing its roadName or info, or is not an object, parsing of the whole area stops. That area and every area after it disappear from the result. Users then see nothing for regions whose data was fine. A bad entry should cost only the category it sits in. The rest of that area and all later areas should still be parsed and shown.

Inside the area loop, each category gets its own try block. Closed, SnowChain, SnowTires, OneLane, Jam, Accident, SnowPlow, Antifreeze, RainCaution, LaneRestriction, UnderRegulation, Speed, BoothRestriction and Ramp each run this way, and each block catches only JSONException. That handles a missing key: getJSONArray fails, the category is left out of areaMap, and parsing moves to the next category. The constructors do more than read the array, though. parseRoadInfo and the Ramp constructor turn any malformed road, info entry or missing field into a RuntimeException, and the per-category handlers do not catch it. It climbs to the outer catch, which ends the loop. The existing comment says this plainly: the current area and every area not yet visited are dropped.

The fault is the width of the per-category catch, not the parsing helpers. The helpers already define a sensible unit of failure: one bad entry discards the whole category. That granularity is fine. The failure just needs to stop at the category boundary instead of escaping. So I will widen each of those handlers from JSONException to Exception. This covers the missing-key case as before and also the unchecked exceptions from parseRoadInfo and Ramp. Catching Exception rather than RuntimeException alone means I don't depend on whether JSONException is checked in the JSON library in use.

Another option the code suggests is to make parseRoadInfo skip bad roads and keep the good ones in a category. That changes the documented contract of several constructors and their callers. It also raises its own questions, such as what a partially parsed Ramp means. It is a bigger change than the problem calls for. Since the constructor throws before areaMap.put runs, a failed category simply never enters the map. Nothing half-built is left behind, and the categories already parsed for that area stay.

Not every block in the loop changes. The Linklist block, and whatever else sits in the stretches between RainCaution and LaneRestriction and between BoothRestriction and Ramp, keeps its current handler. That needs a separate look rather than being folded in here. I will rewrite the loop comment so it is accurate afterwards. A missing key or a malformed road entry now only drops its category. Linklist's RuntimeException still reaches the outer catch and ends the loop, and the comment should say so.

Three doc comments describe the old behaviour and need updating. parseRoadInfo says a bad entry "stops the enclosing parse", and the Ramp constructor says the same. Both should now say only that the whole category is discarded. parseForecast says it stops the parse "like a road category would". That comparison is no longer true, so I'll keep the statement that it stops the enclosing parse and drop the comparison.

A test should feed at least two areas. In the first, one category, say closed, has a road without roadName, and another category in the same area is valid. The test should show that the first area's map lacks the closed key but still holds the valid category, and that the second area is parsed in full. A second case with a malformed ramp entry should show the same isolation for Ramp. A plain missing category key should still just leave that key out, as it does today.